The calendar screen has two problems. First, when the event markers are requested again, the new markers are added on top of the old ones. Days that are no longer ovulation, period or fertile days stay marked, and the list keeps growing. Second, if I open the note editor for today before tapping any day, it gets the wrong style because the day's type is only recorded on a tap. The markers should match the current data each time they are drawn. The editor should open for today with today's type, or 3 when today has no stored Date.

The fragment keeps one eventDays list. Each presenter callback appends a marker and passes the whole list to setEvents, so earlier markers stay drawn. Nothing in the class ever removes an entry. setEventDays asks the presenter for ovulation, period and fertile days (the last through setEvetntForFertileDay), but it does not empty the list first. So each call after the first duplicates every marker and keeps stale ones. That matters if the stored cycle data changes between calls. I still need to check every place that calls setEventDays. The fix is to empty eventDays at the start of setEventDays, before the presenter requests go out. That is the single entry point for rebuilding the markers. It is simpler than deduplicating in each callback, which would still leave stale days in place. If any presenter call turns out to be asynchronous, clearing before the requests is still correct, but that needs a look.

styleEvent is only assigned in the day-click listener. setTodayClick already works out today's stored Date and seeds selectedDateModel with either date.getDateType() or 3. But styleEvent keeps its default value until the first tap, and that is what goes to AddNoteActivity as "style". I will set styleEvent in the same two branches, so it always agrees with selectedDateModel. I will also update the field and method comments to say the selected day starts as today, and update the eventDays comment, which currently says entries are never removed.

A test should open the editor before any tap, using the edit button if today has a note and the add row otherwise. It should then check that the editor receives today's date and either today's type or 3. The existing tap flow should keep working unchanged.